The history-download callback is named ConnectCallback, but it has nothing to do with connecting. It only reports the result of downloading history records (command 0x31). The misleading name can confuse callers and reviewers. The interface should carry a name that matches its purpose, and every user of it, including the device manager test, should follow that name.

Today the interface in the callback package is called ConnectCallback. Its own doc comment calls it the progress and outcome of a transfer of history records, and it declares onSuccess(byte[]) and onFailure(String). BleDevice.write checks whether the result of a CMD_HISTORY command is an instanceof ConnectCallback and, if so, routes it to downloadHistory. BluetoothDeviceStateManager casts the 0x31 object to it and wraps it in hetHistoryListener. The name suggests connection state, which is misleading next to the real connection callbacks. I'm renaming the type to IHistoryCallback rather than adding a new interface beside it, because a parallel type would split the instanceof check in BleDevice.write and let a caller's object slip past the history branch.

The rename moves the source file and touches every import, cast, field type and anonymous class. That includes the BleDevice class comment and this test, which passes an anonymous instance through CmdInfo.setResult. I still need to search for any other implementers. The test should keep confirming that a CMD_HISTORY write with the renamed callback still reaches onSuccess with the history bytes.